When the app is booted in this host, the news and location calls always go to a closed local port. It is impossible to point a run at a real local server to watch Home fill in. A run should honor a user-supplied -Drr.api.url and keep the closed port only as the default.

Right now Host.boot sets rr.api.url to http://localhost:1/ unconditionally. That keeps every run off outside hosts, but it also overwrites any value given on the command line. So a run like AppStart, which prints Home's screen texts, can never show news coming from a server I start myself. The fix is to set the closed port only when the property is null. That keeps the existing guarantee for tests, which never pass the property, and lets an explicit -Drr.api.url through. An empty string would count as set; I leave that as the user's own choice. Tests that serve the calls themselves probably set the URL by some other route, which I still need to check so they aren't affected.

With a real server, replies arrive in real time rather than on the looper clock. So AppStart can't just idle a fixed 2000 ms. Home asks for the news after 1 s, and the run has to alternate short idles with real sleeps so the callbacks can land. A check should confirm two things: with no property, the URL is still the closed port, and a supplied value survives boot.